In the tag-user adapter's convert method, the local variables that hold the place text and the parsed address results are named dishResult and lawList. Those names have nothing to do with what they hold, so anyone reading the code has to trace it to learn that one is the location label shown beside the age and the other is the list of resolved address parts. Please give them names that describe their contents. The displayed text and its behaviour must stay exactly as they are.

convert starts with a fallback place string: the raw xjd with dashes and spaces removed, then trimmed. It passes xjd to AddressUtil.addressResolution and, if the list is non-empty, looks only at the first map. It takes the county through ViewUtils.ispeiDuiEmpty. If the county key is null it switches to the city. If the city key is null it switches to the province, even when a county was present. The result is shown in tv_info as age, a space, then the place. The odd part is the naming: dishResult and lawList describe nothing here.

This is a pure rename, so I'll call the string placeText and the list addressParts. I won't touch the lookup order. The rule that a missing city overrides a found county looks odd, but the existing comment already documents it, and changing it would alter what users see. The noEmptyCn name is unclear too, but it is scoped inside the if block and reads well enough as a non-empty name, so I'll leave it. Adapters like MkRecoDataAdapter, NewNearbyAdapter and IssueAdapter get the same kind of local renames alongside this one.

Nothing outside the method refers to these locals, so no callers need updating. The edge cases to keep intact are an empty resolution list, which leaves the stripped xjd as the text, and null county or city keys. A test should feed a few xjd values through convert, including one the resolver can't parse and one with a city missing, and confirm that the tv_info string is the same before and after the rename.